The lighthouse model now uses the German field names of the data feed: link, besteigbar, preis, foto and typ. The lighthouse detail and list composables still read the old English names, so they no longer line up with the model. The screens must read the new fields and behave exactly as before. That means the info-link label, the "climbable" row with its divider, the "Preis" chip, the photo, the "Zugehöriges …" heading and the upper-cased type label. Nothing should change visually, and no slot or group structure may shift.

Today the composables in LighthouseComposables read five renamed values from the lighthouse object. The header row takes `infoLink` and picks its label with `isNullOrBlank`: "Kein Info-Link hinterlegt" when there is no usable link. The optional row opens only when `climbable == true`. Inside that row, `price` decides whether a divider follows. After the group closes, `price` is read again for the "Preis" chip. The three bodies load their image from `imageUrl()`. One body is 64 square with 16 rounded corners and the other two are 56 with 10. They take their heading or small label from `type`.

The model has moved to the German names used by the data: `link`, `besteigbar`, `preis`, `foto`, `typ`. The old accessors probably no longer exist, so these reads are the break. `imageUrl()` was a function call, while `foto` is a plain property. I still need to check that `foto` has the type the image loader `Q3.u_2.c` expects. I also need to check whether `imageUrl()` did any work, such as building an absolute address from a relative path. If it did, passing `foto` straight through would change what gets loaded, and that step would have to live somewhere else.

I could add extension properties that map the old English names onto the new fields. I'd rather not. That keeps two vocabularies alive for the same data and hides which field a screen really shows. Switching each read to the model's own name is the smaller and clearer change. I leave everything else alone: the `composer.Z(...)` group keys, the `d0()`/`q(true)` pairing around the box, and the `q(false)` closes. The group around the optional row exists so that its appearance does not shift later slots. Only the value source changes, so slot identities stay the same.

The null handling has to stay exact. `besteigbar == true` keeps the rule that only an explicit true shows the row and both null and false hide it. This holds whether the field is a nullable or plain Boolean. `link`, `preis` and `typ` go through `isNullOrBlank`, so the fields should be nullable Strings or at least Strings. If `preis` turns out to be numeric, this breaks and needs a look. The price chip still does not depend on the row above: a non-blank price shows even when the row is hidden. The divider still appears only when both the row and a price are present. Since `w` is a local val, the smart cast to String for `ChipComponents.q(label: String, value: String, …)` keeps working.

Beyond this file, I should search the project for other readers of `infoLink`, `climbable`, `price`, `imageUrl` and `type` on lighthouse objects. Any that remain will fail the same way. The chip helper only takes label and value Strings, so it needs no change for this.

A test should render each body with controlled lighthouse instances. The row should be hidden for `besteigbar` null and false, and shown for true. The "Preis" chip should be absent for null and blank `preis` and present for a real value, whether or not the row is shown. The divider should appear only when the row and a price are both there. The link label should read "Kein Info-Link hinterlegt" for null, empty and whitespace-only `link`. `typ` blank should give "Richtfeuerlinie", and "Leuchtfeuer" should give "Zugehöriges Leuchtfeuer". The list label should be upper-cased independent of the device locale. The test should also confirm that the image component receives the `foto` value.